The chat app's screens still parse server replies through the app's own JSON helper singleton, even though a shared JSON utility is meant to be used across the project. The photo/video upload adapter should move to the shared utility so JSON parsing is done one consistent way everywhere.

In MorePhotoOrVideoAdapter, the upload success callback builds a TypeToken for CommonParseModel<NewMediaItem> and parses the response with JsonUtil.getInstance().fromJsonType. The result is nullable, and the UI work happens inside MainThreadHelper.post. The comment there says an unparseable reply leaves the status as Uploading. The same migration is happening in MineAlbumFragment, UserVideoPhotoActivity, BaseActivity and BaseLacalBroadActivity. So this adapter has to change along with them, or it will keep depending on the old helper.

The fix is to import JsonUtil from com.quararen.json and call JsonUtil.fromJson(response, type) directly, with no getInstance step. I keep the TypeToken-built type exactly as it is. The thing to confirm is that fromJson with a Type returns null, not an exception, on malformed input. Otherwise the "stays Uploading" behavior breaks. A test should feed a valid reply and a garbage reply. The valid reply should yield a populated model, and the garbage reply should yield null with no crash.